In the activity favorites screen, the collection of activity state is started again on every onStart but never stopped. After the fragment has been stopped and restarted a few times, several collectors run at once and each one rebinds the list. This wastes work and keeps updating a view that is in the background. Only one collector should be active while the fragment is started, and none while it is stopped.

Right now onStart attaches the listener and then calls activityStatePresenter.observeState().onEach(viewMvc::bindActivities).launchIn(fragmentScope()). The comment above it admits that a new collection is launched on every onStart. onStop only removes the listener. The job that launchIn returns is thrown away, so nothing cancels it until fragmentScope() itself is cancelled, which is probably tied to a longer lifecycle than start and stop. Each stop/start cycle therefore leaves one more live collector calling bindActivities.

I'll keep the returned Job in a field, cancel it in onStop and set the field to null. That makes start and stop symmetric with the listener handling. I could instead cancel the whole fragmentScope() in onStop. But that scope is probably also used for the create and delete favorite use cases, and cancelling it could abort a favorite toggle the user already started, so cancelling only this job is narrower. Other changes to the project may touch the presenter or BaseFragment, and those still need a look. A test should run the fragment through several stop/start cycles, emit one state, and check that bindActivities runs exactly once. It should also check that nothing is bound while the fragment is stopped.